The rotation test for the Vehicle, Local and Education screens is written out three times, each building its own activity controller, opening a category, recreating and waiting for rows. This should be one shared helper so the three directory tests stay alike and short.

Today VehicleTest, LocalTest and EducationTest each repeat the same sequence in turningTheScreenKeepsTheOpenCategory. They build the activity with Robolectric, wait for the category rows and tap one by view id and text. They then wait for the detail rows, call recreate on the controller and read results through screen.get(). Only the activity class, the category count, the id, the text and the row count differ. I am putting that sequence in Directories, next to tap, as a static generic method over FragmentActivity. It takes those five values and returns the recreated activity. It returns the activity rather than the controller because the tests only need the activity afterwards. That lets each test drop its ActivityController import.

The helper waits for the detail rows twice: once before recreating, so the category is really open, and once after, so the new activity has its rows drawn. Because of that second wait, the tests can read the rows with StandIn's list instead of calling awaitRows again. The tests still assert that the top fragment is the detail fragment, check the names shown, press back, and expect the full category list again.